Several dialog fragments still name their request methods after creating a day off, even though they do other things. In the fragment that edits an expiry date, the send and validate methods are still called that way. This misleads anyone reading or searching the code. The names should describe what each fragment actually does, with no change in behavior.

In EditKadaluarsaFragment, `mCreateDayOff` builds and sends the edit request, and it hides the progress dialog on every path. `mAttemptCreateDayOff` resets the field errors, checks the form and asks for confirmation. The request goes out only from the positive "Ya" button, and `onClick` calls it when `btnUpdate` is pressed. The names look like leftovers from code copied out of a day-off screen. Nothing here creates a day off; it edits a date. I'm renaming them to `mEditExpiryDate` and `mAttemptEditExpiryDate`. I'm not inventing more generic names, because each sibling fragment gets a name that fits its own job.

`mCreateDayOff` is public, so I have to check for callers outside this class before renaming. I'd expect none, but it needs a look. The confirmation listener and `onClick` must switch to the new names. Any comments that mention the old names should be updated too, the same way it is being done in CreateAssetFragment and CreateReimbursementFragment. The behavior stays the same, so a test only needs to confirm that `btnUpdate` still leads to the confirmation dialog, and that "Ya" still sends the request.